The no-argument Dagger factories, starting with PodcastFactory_Factory, do not match the standard generated shape. They have no static way to get a shared factory or to build an instance. Their InstanceHolder is public and empty, and they suppress "ALL" warnings. I want them to follow Dagger's usual form so callers and components can use them the same way.

Today PodcastFactory_Factory has only a final get() that calls new PodcastFactory() directly, plus an empty public static InstanceHolder that holds nothing. Component code that expects a static create() returning a singleton factory, or a newInstance() for direct construction, has nothing to call. The blanket @SuppressWarnings("ALL") also hides far more than generated code needs to hide. I'll make get() delegate to a new static newInstance(), so construction lives in one place. I'll add create(), which returns InstanceHolder.INSTANCE, and make the holder private so the shared factory is built lazily on first use. Every get() still returns a fresh PodcastFactory, which the Javadoc promises, so only the factory object itself is shared.

The suppression list becomes the explicit set Dagger normally emits, and the annotation order changes to match. The same reshaping applies to the sibling factories: Legals, Content, Campaign, LandingPage, StoreEntity, PromotionEntity, DeviceTimeProvider, Home and probably others. Callers of these factories still need a look. A test should check that create() returns the same instance each time and that get() returns a distinct object on each call.